The Compose lambda classes still call Kotlin runtime helpers by short, unclear names such as Unit.a and Intrinsics.e, which are hard to read and out of step with the standard Kotlin API. They should use the standard, descriptive runtime names so the code reads clearly and stays consistent across the project.

Today ColumnLambda's invoke(Object, Object) returns Unit.a after delegating to the typed invoke. Inside the node-update block it decides whether to write the composite key hash with Intrinsics.e(updater.C(), Integer.valueOf(compositeKeyHash)). These members are meant to be the Kotlin unit singleton and the null-aware equality helper. The names tell a reader nothing. Sibling classes such as StickyHeaderContent and CustomToastContent are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces, so this file has to follow or it will stop matching the shared types.

I will swap Unit.a for Unit.INSTANCE and Intrinsics.e for Intrinsics.areEqual. Both are straight renames, so the key-hash condition keeps its meaning: write when updater.g() is true or the stored value differs. The imports in this file probably need the same move to the kotlin packages, and I still need to check them. A test should confirm that invoke still returns the unit instance and that the key hash is written only on insert or when it changes.